The update dialog's "设置" (settings) button should take the user to the device's system Settings screen. Right now the class refers to a settings action that does not resolve, so the update library probably fails to build. Users need that button to reach Settings.

In DownloadActivity, the dialog has a "取消" button that does nothing and a "设置" button. Its onClick builds an Intent from Intent.ACTION_SETTINGS and starts it through the stored context. As far as I know, android.content.Intent defines no ACTION_SETTINGS constant. The general settings action is in android.provider.Settings. So the reference probably does not compile, and the button has never been able to open anything. The class imports NetworkInfo, so the dialog is likely the one that asks the user to turn on networking before an update download.

The fix is to use Settings.ACTION_SETTINGS and import android.provider.Settings. I could send the user to a narrower screen such as Wi-Fi settings. I am keeping the general screen because that is what the code already asks for, and it covers every kind of connection.

One thing still needs a look. If the stored context is not an Activity, startActivity also needs FLAG_ACTIVITY_NEW_TASK. ApkUtils.installApk adds that flag for the same reason. A test should press "设置" and check that the started intent's action is Settings.ACTION_SETTINGS.